Pull-to-refresh on the army mass-message list misbehaves. If a scroll-triggered page load is still in flight, the refresh does not run cleanly, and a late response from the older request can overwrite or mix into the freshly reset list. Refreshing should always show the current first page only.

Right now loadMassList fires a BaseRequest and, in onComplete, always calls handleMassResult with whatever comes back. The loading flag probably guards against starting a new load while one is pending. When the user pulls to refresh mid-load, onRefresh resets startIndex to 0 and calls loadMassList, but the stale loading flag can block the new request. Even when the new request does go out, the old one can come back later and be handled as if it belonged to the new list state.

I'll reset loading to false in onRefresh so the refresh request always goes out. I'll also tag each request with a sequence number taken from an incrementing requestSeq field, and in onComplete I'll only pass the result to handleMassResult when that number still matches requestSeq. Cancelling BaseRequest would be the alternative, but I don't know whether it supports that, and a sequence check works no matter which response arrives first. One edge case is that a superseded response skips handleMassResult completely, so whatever cleanup it does (clearing loading, stopping the refresh spinner) only happens for the latest request. That is fine as long as that request eventually completes. A test should start a page load, trigger onRefresh, complete the old request after the new one, and check that the list contains only the refreshed first page.